On the slideshow timer screen, choosing a different interval sometimes leaves an old checkmark lit, so two options look selected at once. This happens when the fifth, seventh or eighth option is picked after one that is not reset. The screen also always ends up with the standard timer layout, whatever layout was chosen just before. Exactly one option should show as checked, and the chosen layout should stay.

In onCreate, an if/else already picks the layout, with the else branch using R.layout.activity_slideshowtimer. Straight after it, a second unconditional setContentView with that same layout replaces whatever the if branch set and inflates the view a second time. The if/else already covers the normal case, so I drop the extra call rather than reshaping the branch. The banner setup that follows then runs against the layout that was actually chosen. I still need to confirm that every findViewById used later exists in the other layout too.

The checkmark bug comes from the long chain of changeTime branches. Each branch is supposed to set one imgViewN to chek and every other one to unchek, but a few branches miss one view. The branch that checks imgView5 never resets imgView8. The branches that check imgView7 and imgView8 never reset imgView9. A previously checked view in those positions therefore stays lit. Collapsing the chain into a loop over an array would be tidier, but it is a larger rewrite than this fix needs, so I only fill in the missing unchek calls. A test should select each interval in turn after every other interval and assert that exactly one image shows chek.